MessageListLoadFailed and its sibling analytics events do not match the shared event contract. They expose their property map under a name that differs from what the rest of the analytics code expects. Their equality checks also rely on a local helper that the project is moving away from. The event classes should present their properties under the contract's accessor name and use the project's standard equality utility. The emitted event names and property keys must stay exactly as they are.

Right now MessageListLoadFailed overrides toMap(), which builds a HashMap. That map holds "eventName" set to "MessageListLoadFailed" plus the optional fields. Its equals casts to MessageListLoadFailed and compares seven fields through Equality.areEqual: channelUrl, channelType, memberCount, errorCode, errorMessage, isAdmin and otherUserId. The sibling events, including MessageCopied, MediaTypeSelected and MessageDoubleTapped, are being moved the same way. So I rename the override to getProperties() and switch each comparison to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I don't want to keep Equality with a forwarding alias, because that would leave two equality helpers in use. The classes in package o are also dropping their Guards checks for Intrinsics. Converging on one utility is cleaner.

The map body itself should not change. The comment above it warns that the keys are the emitted property names, so renaming a key would silently change the event. Equality with nullable fields still has to work. Intrinsics.areEqual is null-safe, so two events whose otherUserId or errorMessage is null in both should still compare equal. I still need to check that AnalyticsEvent declares getProperties() and that every caller of toMap() is updated, probably in the tracker or dispatcher code. A test should pin getProperties() output for a populated event and for one with nulls, checking the exact key set and values. It should also check that equals treats matching and null fields correctly across all seven fields.